Several places in the Android app pass bare numbers where a named meaning exists. These include the package-info flag in ProfileActivity, the "33" API-level checks, the adapter modes and the loading ids. Readers have to guess what each number means. Replace them with self-describing names so the intent is clear and harder to get wrong.

In ProfileActivity, onCreate calls getPackageInfoCompat with a literal 1. That value matches PackageManager.GET_ACTIVITIES, so I can use the framework constant and nothing changes at runtime. getPackageInfoCompat checks Build.VERSION.SDK_INT >= 33 before using the PackageInfoFlags overload. Build.VERSION_CODES.TIRAMISU is 33, so writing that instead keeps the comparison the same and states which release it means. The flags are still widened to Long on the new path, and the Int overload still serves older levels.

The same cleanup applies to the Serializable helpers for Bundle and Intent, and to the typed-extra checks in ReportActivity. In those files it is only a literal-to-constant swap. The adapters and the risk fragment need named constants that do not exist yet: SEARCH and REPORT on PersonViewHolder, and LOADING_RISK on CustomViewModel. Their values have to stay 0, 1 and 2 as they are now. The comments that mention the raw numbers need updating too. A simple check should confirm that those constants keep those values, so the current behaviour is unchanged.